The tests for the web view tasks are hard to read because several SDK classes they use have meaningless short names. The web view, its state holder, the validator owner, the native ad view holder, the view reference around it and the prerendering switch are all called things like tx0, iy0, b01, ew1, zt1 and lp3. Someone reading or changing these tests cannot tell what each object is. The tests should refer to these classes by descriptive names that say what they are, in step with the other test files that use the same classes. The behaviour each test checks stays as it is.

These tests drive AdTask against SDK objects that all go by cryptic names. The web view is tx0 and its state, returned by b(), is iy0. The owner passed into the validator task is b01. It is built from AppServices and a LazyProvider that yields a zt1, which wraps an ew1 taking the ad root view and two nulls. The prerender test toggles an AtomicBoolean-like field, lp3.e, on and off. Nothing in these names tells a reader that tx0 is a WebView subclass or that lp3.e gates prerendering. The prerender comment is the only real hint, and the reader has to infer the rest.

The classes are getting descriptive names across the project. tx0 becomes AdWebView, iy0 becomes WebViewState and b01 becomes ValidatorOwner. ew1 becomes NativeAdViewHolder, zt1 becomes AdViewReference and lp3 becomes Prerendering. The sibling tests move to the same names. For example, NativeTasksTest already builds NativeAdViewHolder and AdWebView, and SessionTasksTest uses MeasurementSession. This file has to follow, or it stops compiling once the old names are gone. I could keep the old imports through aliases or wrapper subclasses, but that leaves two names for one thing. I would rather switch every use.

The edit is mechanical, but I want to check each spot. The owner(View) helper changes its return type to ValidatorOwner. Its inner holder becomes an AdViewReference around a NativeAdViewHolder, with the same constructor arguments. The validator in the window-removal and not-attached tests is now an AdWebView. storesPayloadsInTheWebViewState types its state as WebViewState, still obtained through webView.b(). In the prerender test every tx0 construction becomes AdWebView, including the inline one passed straight into AdTask. All three touches of lp3.e become Prerendering.e: the initial set(true), the assertFalse after the failing call, and the reset to true at the end. Missing that final reset would leak state into other tests, so I make sure it still points at the renamed flag.

The import block changes shape too. b01, ew1, iy0, lp3, tx0 and zt1 leave. The new names go in alphabetically ahead of the lowercase ones that stay: hr1, hv, x43, y2_2 and zs3 keep their short names for now. I won't rename those here, since their new identities aren't decided in this pass and guessing would clash with the other files. Member names such as b(), e, the AdTask int codes and the WARMUP URL are untouched. The assertions on visibility, attachment, logged messages and getUrl stay the same.

The one edge worth a thought is whether any renamed class was used only through reflection or string names in these tests. Nothing here does that; the only class comparisons happen in NativeTasksTest, which is being updated separately. I should still grep the rest of the test sources for leftover references to the old short names, because a stray one would break the build rather than fail a test quietly.

No new test is needed, because behaviour doesn't change. The existing tests are the check. The validator still detaches from its window or logs when unattached, and payloads still land in WebViewState. The toolbar subtitle is still set only for a URL. Prerendering still loads the warmup URL until a failure turns Prerendering.e off, and showing the web view still makes it visible. If all of these pass unchanged after the rename, the rename is faithful.